The API smoke test script, besides logging one line per API part, also submits a TRACKER action carrying all those lines. This contradicts its promise of submitting no game action, and it pushes tracker data through the action path. The script should only read and log each part, then stop itself.

Right now ApiSmokeTestScript builds a BotAction of type TRACKER titled "API Smoke Test". It puts the part count and a label.i/value.i attribute pair for every part on it, then calls context.submit before requestStop. So the script does submit something through the action channel, even though it is meant to be read-only. The simplest fix is to drop the tracker entirely: keep the loop that calls context.log for each part, then request the stop with "Smoke test complete". With that gone, the ActionType and BotAction imports are unused and go away. The class comment should also stop claiming that the lines are shown as a tracker. I considered keeping a tracker under some other mechanism, perhaps through TrackerState, which the file still imports, but I'm not sure of that path. Logging already gives the output the test relies on.

Now that the log lines are the only output, the built-in scripts test should assert on one of them directly. In the simulated server without an opcode table, that line is "api-smoke-test: Server: simulated, no opcode table". The existing checks on the stop reason and the STOPPED state stay as they are. Other code that might read this tracker probably needs a look.